The autocomplete dropdown can crash or show mismatched suggestions while the user types. The adapter's backing list is replaced during filtering, and filtering runs off the UI thread while the list may be read for display. Suggestions should change only when results are published.

Right now performFiltering in AutoCompleteAdapter assigns the output of filterList straight to mData. Android's Filter runs performFiltering on a worker thread, but the adapter probably reads mData on the UI thread to build rows. So the list the ListView counts and indexes can be swapped out mid-layout, which likely explains index errors and flicker. The existing comment promises that if filtering throws, the previous mData is kept. I want that to stay true, so I seed a local with mData, overwrite it only on success, and report that local in FilterResults. I don't add a lock: Filter already hands results back to the UI thread.

publishResults runs on the UI thread, and that is where mData gets assigned from filterResults.values, with an unchecked cast to ArrayList<String>. A null query leaves values null, so mData stays as it was, and the existing count check still decides between notifyDataSetChanged and invalidating. A test should check that mData is unchanged until results are published, and that it is still the old list when filterList throws.